The preload worker waits on save futures with a 5000-day timeout instead of 5000 ms. As a result, a stuck save never trips the timeout path that is supposed to turn preloading off. Interrupts are also handled unevenly: some wait sites swallow the interruption and keep going, or leave the save running. The worker should give up after five seconds and stop promptly and consistently when interrupted.

Every blocking wait on a `SaveResult` future uses `get(5000, TimeUnit.DAYS)`. The comment says a timeout is meant to turn preloading off globally, so the wait is clearly meant to be 5000 milliseconds. With days, the `TimeoutException` branch is effectively unreachable and a hung save blocks the worker forever. I am changing the unit to `TimeUnit.MILLISECONDS` at all three sites. I am not pulling the timeout into a shared constant, because that is a separate cleanup. The timeout branches themselves stay as they are. I should still check that each one actually disables preloading as the comment says.

Interrupt handling is inconsistent across the catch blocks. The third save wait rethrows but never cancels `saveFuture`. The second one neither cancels nor rethrows, so an interrupted worker marks the entry unsaved and keeps looping. The plain `future.get` around line 161 cancels but swallows the interrupt. I am making all of these cancel where a future exists and rethrow the `InterruptedException`. That matches the first site, which already cancels, and the third, which already rethrows. It needs the enclosing methods to declare `InterruptedException`, and the third site's existing rethrow suggests they probably do, but I have to confirm that for each. Tests should pin down two things: a save that never completes makes `get` give up after about five seconds, and interrupting the worker cancels the pending save and propagates the interrupt.